The tipping screen's "My Tips" view has no coverage for how it lays out a round. Games in the active round should be listed by state: finished games first, then the live game, then games still to play, ending with the legend row. The gamebar should report the round's correct-tip count. Swiping the round selector, or stepping back to the previous round, should keep the selector and the displayed round in sync. Without a test, regressions here go unnoticed.

The existing tipping tests open the tipping screen and work against the TipsFragment's viewModel, for example in the share-link test. Nothing checks the ordering of the tips list, the gamebar contents, or how the round selector and the selected round stay synchronised. I want one UI-level test that opens tipping and waits with Host.runUntil until the list's item classes read CompletedPrediction twice, ActivePrediction, ScheduledPrediction, then Legend, and until scheduled game 1008 is present. Then it checks that the gamebar's roundId is 102 and that correctTips equals the number of completed predictions marked isCorrect. Deriving that count from the list beats hardcoding a number that depends on the fixture.

For the selector, I look up the ViewPager2 at R.id.round_selector, assert that its adapter has four pages, and set currentItem to 2. That should make round 103 the selected round, with every non-legend tip a ScheduledPrediction for round 103. Then I call onPrevious with the current round and expect page 1 with round 102. That covers both directions, selector to viewModel and viewModel to selector. Every wait goes through runUntil because the data loads asynchronously.